AppVersionModule builds its version map through helpers called F_2.h and s_2.a, whose names are unclear and say nothing about what they do. That makes the module hard to read and fragile to maintain. It should build the same two-key map, appVersion and buildNumber, with empty strings on failure, using clear, well-known library calls.

The module reads the package info and takes versionName, falling back to "" when it is null. It turns getLongVersionCode() into a decimal string and returns a map with the keys appVersion and buildNumber. When NameNotFoundException is thrown, it returns the same two keys with empty values. The map itself is made with F_2.h over pairs from s_2.a. Those names are unclear, and nothing in this file shows what they guarantee. I am probably right that they mean mapOf and to, but that is exactly the ambiguity I want gone. I will switch to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, called from Java, and drop the U6 and V6 imports. HybridImageUtils makes the same kind of move to kotlin.io.encoding.Base64, so the project is standardising on named Kotlin stdlib APIs. I am not rewriting this with a Java HashMap, because keeping the Kotlin calls keeps the behaviour closest to what is there now.

The Kotlin stdlib must stay on the module's classpath, which I still need to confirm. A test should check both paths. With a known package, the map holds exactly the two keys, and buildNumber is a decimal string such as "42". With a null versionName, appVersion is "". When the package cannot be found, both keys are present and both are empty.